The helper types used to build the lazy list sections have names that mislead. The header lambda used by the list-section builders and the per-list lambda passed as the third argument to each `items(...)` call are named for a role they don't clearly play. That makes the builders hard to read and easy to misuse. Several builders share these helpers, including the single-list, filter, two-list and three-list variants.

The goal is to give these helpers names that say what they are, everywhere they are used. What the lists show, their order, their empty states and their click handling must stay exactly the same.

Today `ListSectionsBuilder.invoke` switches on a variant number. Each branch does three things. It adds one header through `z.f.r0`, wrapping a `ListHeader` built from a small header number and the list. If the list is empty, it adds a fixed empty-state entry from `ListComposables`. It then calls `lazyScope.s0` with the list size, a null key, an `ItemContentType` built from a selector number and the list, and a `ScheduleItemRenderer` that gets the same selector and `onItemClick`. The header gets the list as well, so it is built even when the list is empty. `FilterSectionsBuilder`, `TwoListSectionsBuilder` and `ThreeListSectionsBuilder` use `ItemContentType` the same way, with their own selector numbers.

The problem is the names, not the behaviour. The comment marks the third `s0` argument as the content-type slot, and the class is called `ItemContentType`. But it is a shared lambda that dispatches on a selector over a list. A reader who trusts the name learns little about what it does with the index it receives. I want to rename it `ItemIndexLambda`, which matches the `ListIndexLambda` that `DashboardSectionsBuilder` already passes in the same position. I also want to rename `ListHeader` to `SectionHeaderItem`, since it is the item that heads each section. The same cleanup touches related headers elsewhere: `FilterHeader` becomes `BookingsTabsContent` and `DashboardHeader` becomes `WalletBalanceItem`. The dashboard builder also stops importing empty-state singletons from the booking and facilities packages and uses `ComposableSingletons` entries instead.

I am choosing a straight rename over restructuring. The numeric selector scheme invites splitting each selector into its own class, but that would touch every call site's logic, not just its names. It would also risk changing which branch a given number picks. A rename keeps every selector value and every header number where it is: header 0 with selector 6, header 2 with selector 8, header 1 with selector 7, and so on. It also keeps each `ComposableLambdaImpl` key as it is, so composition identity does not move. The empty-list checks, the null key argument and `ScheduleItemRenderer` stay unchanged.

The risky part is consistency across files. Every construction of the old classes in all the builders has to switch at once. The renamed classes themselves also have to be renamed, or the code won't build. The selector values inside each class's dispatch must not be renumbered, because each builder's numbers are fixed by the cases the class handles. For example, `FilterSectionsBuilder` uses selectors 1, 2 and 0, and `ThreeListSectionsBuilder` uses 4, 5 and 3. The comment in `ListSectionsBuilder` still speaks of `ItemContentType` and `ListItemContent`. It probably needs a look so its wording matches the new names, because the renderer in use is `ScheduleItemRenderer`.

I have no reason to touch the filter logic. Its comment notes that `count` is never compared with the list sizes, and its string checks for "all", "emergency" and "facility" decide which lists are added. This rename leaves all of that alone.

A test should confirm the rename changed nothing observable. For each variant of `ListSectionsBuilder`, and for the filter, two-list and three-list builders, it should check three things. The same header is emitted first. The empty-state entry appears only when the list is empty. Exactly `size()` items are emitted, each rendered through the same selector as before. A click should still reach `onItemClick` with the right item. The project compiling cleanly is the main check that no old name is still referenced anywhere.